When a new video is clicked in path review but no current drive marker is ready on the first PLAYING event, the player shows a toast and then, on the next PLAYING event, resumes instead of rebuilding. The camera move, marker clearing and chart handler never run. The next PLAYING event should retry the full rebuild.

In the PLAYING handling of PathReviewPlayerListener, the new-video branch runs when usersShoutManager.mNewVideoClickedFlag is set, and by the time it reaches the currDriveMarker null check that flag has already been cleared. When currDriveMarker is null, the code shows mToast, but only if mActivity is not finishing, and then returns early. That early return skips the camera move, clearShoutMarkers and startPlayerToChartHandler. Because the flag is already false, the next PLAYING event goes down the resume branch, so the rebuild for the newly clicked video is lost for good.

The smallest fix is to set mNewVideoClickedFlag back to true right before that early return, after the toast block, so it happens whether or not the activity is finishing. Moving the flag clear to after the null check might also work, but I'd have to check where else in the branch the flag is read. Re-arming it only on this path leaves the success path as it is. I also need to update the comment above the check so it says the next PLAYING event retries the rebuild. A test should start playback with a null drive marker and check that the flag is true afterwards. It should then supply a marker on the next PLAYING event and check that clearShoutMarkers and startPlayerToChartHandler run.